The save/load test and its sibling game tests are flaky. Today they pace themselves with fixed sleeps ("wait a second for the map to settle", "half a second for the slot screen") and hand-rolled polling loops. On a slow or loaded machine a press lands before the screen takes keys, or an assertion runs before the state it checks exists, so a run fails for no real reason. On a fast machine the sleeps only waste time. Each test should instead wait for the actual condition it depends on, fail with a clear message when that condition never arrives, and otherwise run as fast as the game allows.

Right now `startToTitle` reads `introTimer` through reflection in an unbounded loop, so if the title never fades in the test hangs instead of failing. The save test sleeps 1000 ms after reaching mode 10 and hopes the NPCs are in place by then. It presses SOFT_LEFT and waits for mode 16, but mode 16 arriving does not mean the system menu has finished sliding in and takes keys, so the DOWN presses that walk to "即时存档" can be lost. After loading, a 500 ms sleep comes before checking `Game.mode == 2`, and another 1000 ms sleep is meant to cover "the map's opening slide". All of these guess at the timing.

I want every wait to be a bounded poll on the real condition, with a message, using the harness's `waitFor` and its check interface, which the other test files are moving to as well. The title waits until `introTimer >= 30` (read through `TitleTest.field`, up to 5000 ms). The new game waits through `StoryTest.waitForNpcs`, which already expresses "map 0101 stands". The loaded game waits until `!loaded.animating`. For the slot screen I step `frames(loaded, 6)` rather than poll, because mode 2 should already hold and a few frames is enough to show it sticks. Mode 16 plus `inputMode == 1` is the real sign that the system menu takes keys, so I put that in an `openSystemMenu` helper other tests can reuse.

The `waitFor` condition is a lambda, so the reloaded game has to be in an effectively final local. I therefore give it its own variable, `loaded`, instead of reassigning `game`. That also makes clear which game each assertion looks at. The reflection imports may become unused here and need a check.

The test should still pin down the same things: the leader's attack survives the round trip and is above 1, money is 1234, and the map and posX match. The first slot must be empty so the second one is picked. Each timeout should also fail with its message rather than hang.